The feature classes decode their JSON parameters through in-house wrapper types for the JSON codec and for SerializationException. This does not match the kotlinx.serialization library that the rest of the decoding stack already uses, since JsonElement comes from kotlinx.serialization.json. SampleFeature and its sibling features should use the library's Json and SerializationException directly. Lookup, decoding, logging and rethrow behaviour should stay the same.

Right now SampleFeature asks the global ServiceLocator's BindingResolver for a JsonCodec binding on every call, with no qualifier and empty arguments. It builds a serializer for SampleData from codec.module and calls codec.decode on the params. It catches serialization.SerializationException, logs "JsonElement decoding of … went wrong" and rethrows. The params are already a kotlinx JsonElement, so the wrapper types are a layer that has drifted apart from the library. ScheduleFeature, ScheduleItemDetailFeature, InboxFeature, TabBarFeature and ActivitiesListFeature have the same lookup-decode-catch shape. They use a JsonDecoder wrapper from two different packages, and their catch clauses use exceptions from two different packages too. I am moving them all to kotlinx.serialization.json.Json together, so that each class resolves the same binding type.

In SampleFeature I swap the imports, resolve Json.class through the resolver, read the module with getSerializersModule(), and call decodeFromJsonElement. I keep DependencyResolver.serializerFor and the resolver call shape unchanged, because only the types were the problem. The catch must now name kotlinx.serialization.SerializationException. If it did not, library failures would pass by without being logged. The DI module probably also needs to bind Json instead of the old codec; I still need to check that, and to check for other features not yet converted. Otherwise the lookup fails at runtime. A test should decode valid params into SampleData. It should also show that malformed params produce a logged kotlinx SerializationException that is rethrown unchanged.